The publish-cargo test for the truck model picker only checks that deleting a saved truck length keeps the length the user already picked. Saved truck types can be deleted the same way, but nothing checks that deleting another saved type leaves the chosen type selected. Without that check, a change could quietly drop the user's type choice from the published cargo. The test should also cover types: pick a length and a type, delete a different saved entry of each, and confirm both choices still appear in the form summary.

Today `deletingASavedLengthKeepsTheChosenOne` seeds the `trunk_length` preference with "18,20,22," and opens the model picker. It taps "22", switches to edit mode with `btnEditLength`, taps "18" to delete it, and leaves edit mode. After submitting, it expects the track type text to read "整车\n22". The `tapCell` helper finds the cell whose item equals the text and always clicks that cell's `R.id.rootView`. That works for the length grid because its cells handle taps on their own root view.

I want the same check for types. I'll seed `trunk_type` with "冷柜车,危险品车,", choose "危险品车", then delete "冷柜车" using `btnEditType`. After submitting, the summary should read "整车\n22\n危险品车". The catch is that the type grid probably does not handle every tap on the root view. Outside edit mode, selection seems to be wired to the name view, `R.id.city_name`. In edit mode, the tap that deletes an entry goes through `R.id.rootView`. I should confirm this against the type grid's adapter.

Clicking the wrong child would silently do nothing and give a false pass or a confusing failure, so `tapCell` should take the id of the part to click rather than hard-code `rootView`. The length taps pass `rootView`; the type taps pass `city_name` for selection and `rootView` for deletion. Each grid deletes an entry that was not chosen, so the assertion shows the choices survive, not just that the list shrank. The test name should also change to cover both length and type.